Login never tells the server which client version is making the request. So the server cannot refuse clients that are too old, and such a user logs in without being told to update. Login should send the app's version code. When the server answers that the client is too old, the user should see the update prompt explaining that the version is too low, with a way to download the new APK.

LoginActivity builds its postdata from loginName and password only. A server with a minimum version has nothing to compare against, so an old client is never rejected at login. I'll add versionCode from CheckV(this).getVerCode() to the login map. From there, HttpProcessor's handling of the 150 answer should already open the UpdateDialog that MyInfoNewActivityTest exercises. MyInfoNewActivityTest also has a block that clicks login on a bare LoginActivity and expects the prompt. That is really a login scenario, and it belongs with the login flow.

In AccountTest I'll set the mock server's minVersionNum to 1 before the good login. That is this app's version code, so the login must still pass, which pins the boundary where an equal version is allowed. After that login, I raise it to 2 and log in through tryLogin. The test then waits for UpdateDialog, checks the message "当前版本过低，请更新后登录", clicks result_button, and checks that the next started activity's data is baseUrl plus "app/yygoods.apk". Finally I remove minVersionNum so the later tryLogin cases behave as before. I'll also drop the duplicated block from MyInfoNewActivityTest, and borrow its static start helper rather than copy it.